The app has no periodic background work. The signed-in token is never refreshed while the app is closed, and the gamification's daily mission reminder never fires. The push, video and background pieces also have no dependency wiring. WorkManager workers need their dependencies supplied by the app's Koin graph, so the app has to hand worker construction to Koin and load the module that declares these pieces.

Right now `App` plants Timber, sets `KeyValueStorage.preferences`, and starts Koin with `appModule`, `homeModule`, `gameModule` and `Gc.startScreensModule`. It does not take part in WorkManager configuration, so the default initializer would use the reflective worker factory. That factory cannot build `RefreshTokenWorker` or `MissionReminderWorker`, because their constructors take injected collaborators. I make `App` implement `Configuration.Provider` and return a configuration whose worker factory is `KoinWorkerFactory`, so the `worker { }` declarations in `backgroundModule` are what build them. I also add `backgroundModule` to the `startKoin` module list.

This only works if the default WorkManager initializer is removed from the manifest's startup provider. Otherwise WorkManager initializes before `App` can supply its configuration. That manifest entry needs checking. `WorkManager.getInstance(androidContext())` is resolved lazily in Koin, so it runs after `startKoin`, and `KoinWorkerFactory` only looks things up once Koin has started. A test should confirm that WorkManager builds both workers through Koin without throwing. It should also confirm that scheduling from Home enqueues the token refresh only when a secret password is stored.